The permission screen reads the night mode from a bare static field, v_2.t, and makes its denial dialog non-cancelable by poking an internal field through a cast. Other screens now import m_2 and q_2 from g. This screen should match them and use the standard AppCompat calls, so it keeps building and stays readable.

PermissionActivity imports m_2, q_2 and v_2 from app.click. It gets the theme mode from v_2.t and logs it, and the theme_image logic branches on it, where 2 means night. When a permission is denied, it makes the dialog non-cancelable by casting dialogBuilder.t to g.i_2 and setting k = false. That reaches into the builder's internal params, and the name on its own tells a reader nothing. Other screens already get q_2 and m_2 from g. Elsewhere, a custom view is set with setView on the builder instead of a field write. I'll move this file to g.m_2 and g.q_2 too.

For the theme, AppCompatDelegate.getDefaultNightMode() is the obvious replacement. The check against 2 still works because MODE_NIGHT_YES is 2. For the dialog, setCancelable(false) is the public call and should replace the raw write. The i, k, j and l calls stay as they are. I still need to check that no other file imports v_2 or app.click.m_2. A test should pin down that the denial dialog can't be dismissed with back, and that the theme icon follows the default night mode.